When a tile in a hub swimlane or in the full-content grid is recycled to show a different item, its progress bar keeps following the live programme it showed before. Each bind that displays a live or progress-enabled event starts a once-per-minute refresh. That refresh is never cancelled. A minute later, a tile that now shows a film, or any item without progress, has its bar drawn visible again with the old programme's progress. Listeners also pile up as tiles are rebound. A tile's progress bar should only ever reflect the item it currently shows.

Right now both HorizontalContentListHelper and FullContentVerticalHelper call TimerUtils.getInstance().addListener(TimerUtils.TimerType.MINUTE, ...) directly whenever a bound event's bar is visible and should move, meaning the event is currently broadcast or has progress enabled. Nothing ever removes these listeners. View holders are reused across positions, so a holder can carry minute listeners for every live item it has ever shown. Each of them still redraws the holder's tileProgressBar from its own captured event. FullContentVerticalHelper even says that its timer callbacks reach the views through the holder field. So a stale callback writes into whatever the holder now displays.

The cause is that the listener's lifetime belongs to the bind, but nobody tracks it per view. The natural owner is the progress bar itself. I'll add setProgressBarTimer to AdapterHelper, the base both helpers share. It removes whatever listener is stored in the bar's tag from TimerUtils, stores the new one (possibly null) in the tag, and registers it if it is non-null. Every helper constructor calls it with null first, so any rebind clears the old timer before deciding whether a new one is needed. The places that used to call addListener go through it instead.

I considered removing listeners in an adapter's onViewRecycled. That hook exists only per adapter, and I'd have to remember the listener somewhere on the holder, with each adapter doing it. Using the bar's tag keeps the fix next to the code that creates the timer, and it covers both helpers the same way. The risk is anything else using the progress bar's tag. The safe cast with as? avoids a crash, but I should still check that no other code writes that tag. A null bar is simply skipped.

The edge cases are a holder rebound from live to non-live, which should end up with no listener, and rebound from live to live, which should replace the listener rather than add a second one. Both helpers register at more than one spot, and every such spot has to route through the new method. Otherwise an untracked listener survives.

The test in MainHubTest pins this down end to end. It takes the "On air now" swimlane and appends a film from "Action". It binds a HorizontalContentListAdapter holder and a FullContentAdapter holder to the live item and checks that their bars are VISIBLE. Then it rebinds both holders to the film and idles the main looper for a minute. Both bars must then be GONE, which proves that no leftover timer brought the old programme's bar back.